When a camera sends a movie the app cannot import, the "unsupported movie" failure notice disappears as soon as the FTP server is started again, so the user may never learn that file was refused. This notice should stay until the user dismisses it.

In notifyFtpServerNotification, FAILED_MOVIE_UNSUPPORTED is grouped with DISCONNECTED_TO_FAILED and DISCONNECTED under NotificationId.FTP_DISCONNECTED. The comment there says the events sharing that id replace each other and that cancelFtpServerNotification clears any of them. That is the cause: the unsupported-movie notice behaves like a transient connection status. It is dropped on the next disconnect notice, and probably also on the cancel that comes with a restart. It is really a per-file import failure. FAILED_MOVIE_SIZE already has its own id, FTP_FAILED_MOVIE_SIZE, and that notice probably survives a restart, so I map the unsupported case onto it. I do not add a new id. Both events are movie refusals, so one replacing the other seems acceptable, and I update the comment to say that only two events now share the disconnected id.

The test should send a file named like a movie that is not a real movie. It then waits for a notification whose text ends with the unsupported-movie string, starts the service again, and asserts that the notification is still there.